The view holder for annotation list rows guards each view it reads from its binding with a null-check helper whose name is unclear, `k7.a_2.m`. It shares that habit with other UI classes that use similarly opaque helpers for null checks and child-view lookups. The null checks should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and matches the rest of the app. Behaviour must not change: the same views are checked, with the same labels, and stored in the same fields.

Right now the `AnotacaoViewHolder` constructor takes each view from the binding: `layoutAnotacao`, `txtVersiculo`, `corAnotacao`, `txtVersiculoResumido`, `txtData`, `cardAnotacaoContent` and `txtTextoAnotacao`. It casts each one and passes it with a label such as "binding.txtVersiculo" to `k7.a_2.m`. After that it stores every view in a field except the card, which is checked but not kept. The call clearly behaves as a null check on an expression value, but the name says nothing. The adapter and other fragments have the same problem with `k7.a_2.n`, `g0_2.h`, `Checks` and `ViewFinder`.

I plan to call `Intrinsics.checkNotNullExpressionValue` directly with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I considered writing a small local wrapper with a clearer name. I am not doing that, because it would just be another custom helper. The intrinsic is the function this pattern is meant to call, and the other classes are moving to it too: the adapter gets `checkNotNullParameter` and `checkNotNullExpressionValue`, and the lookups get `ViewBindings.findChildViewById(root, id)`. Note that the argument order of `findChildViewById` is the reverse of the old helpers, where the id came first. Every call site needs that swap, and this file has no lookups. The field assignments and the order of the checks stay as they are, including the card being checked but not stored. The label strings stay word for word, because they appear in any null-check error message.

Once every caller is moved, the unclear helper classes probably have no users left, and that still needs a project-wide look before they are deleted. A test should build the holder from a fully inflated binding and confirm each field refers to the matching view. It should also pin down that a null view raises an exception carrying the label "binding.<name>".